Map tile URLs are built from a host written directly into the code, separate from the configured production weather API URL. If that configured URL changes, tiles keep pointing at the old host. Tiles should follow the configured production endpoint, and should still always use production in debug builds.

Right now `WeatherApis` picks `baseUrl` from `weather_api_dev_url` in debug builds and from `weather_api_url` otherwise. `getMapTileUrl`, though, returns a full literal production address plus `v1/owm/maps/tile/$op/$x/$y/$z`. That address duplicates the resource value and can drift from it. The obvious shortcut of using `baseUrl` would break the documented rule that tiles are always built on the production host, even when `baseUrl` points at dev. So instead I read `weather_api_url` into its own `productionUrl` field, regardless of debug state, and build the tile path from that.

One edge case is the slash between host and path. I join the two as `${productionUrl}v1/...`, which relies on the resource ending in a slash, as base URLs usually do for Retrofit. I probably should still check the resource value so the result has neither a missing nor a doubled slash. A test should pin down two things: `getMapTileUrl` equals the production resource plus the tile path in both debug and release, and it never uses the dev URL.